The car identification fragment calls ButterKnife, RecyclerView, RxJava, the Android scheduler helper and Timber through single-letter method names such as `a`, `b` and `c`. What these names mean is unclear, and they do not read as the public APIs of those libraries. Anyone maintaining the screen has to guess which call binds views, adds a divider, subscribes or logs at which level. The same names appear in the garage and vehicle identification screens. The wanted outcome is that every such call uses the library's real, descriptive method name, with behaviour unchanged.

Right now `onCreateView` binds the views with `ButterKnife.a(this, v)`, adds a divider with `recyclerView.a(itemDecoration)`, and subscribes the fragment as an Observer with `getCarItemList(stateId).a(this)`. The missing-car dialog chain ends in `.b(AndroidSchedulers.a()).a(new ErrorObserver(...))`. `onAttach` and `onError` log with `Timber.c(e, ...)`, and `onDestroyView` calls `ButterKnife.a(this)` before unsubscribing. Each of these is a call to a public API under a name that tells the reader nothing. Fixing this is a matter of renaming call sites. The logic does not change.

The letters are not a fixed mapping, so I have to read each call in its context. I should not do a blind replace. `ButterKnife.a` with a view argument is `inject`, but with only the target it is `reset`, so I pick by argument count. On an Observable, `.a(observer)` is `subscribe`, `.b(scheduler)` is `subscribeOn`, and `AndroidSchedulers.a()` is `mainThread()`. In the garage overview activity, though, `.a(AndroidSchedulers.a())` takes a scheduler and is `observeOn`, which its comment about main-thread delivery confirms. For Timber, `c` is `e`, `b` is `d` and `a` is `w`. I keep each call's meaning exactly as it is. In particular, the missing-car dialog stays on `subscribeOn(AndroidSchedulers.mainThread())` and does not switch to `observeOn`, because this work is a rename and not a behaviour change.

The same treatment goes to the other screens that use these names. The semi-automatic identification activity has a divider and debug logs. The missing-option activity has the action bar calls `setElevation` and `setDisplayHomeAsUpEnabled`, a dialog subscription, and `w`/`d` logs. The garage overview uses `CompositeSubscription.add`, `subscribe`, `observeOn`, and `e`/`d` logs. Other files in the project probably use the same names and still need a look, because the build only passes once every call site resolves against the real library methods.

The order in `onDestroyView` matters. Views are reset and the subscription is then ended while the views still exist, and that order has to stay. The comment that `listener` is set in `onAttach` before `onCreateView` also still holds. Beyond a clean compile, a test should check three things. The list fills through `onNext` after the view is created. No delivery reaches the RecyclerView after `onDestroyView`. An error from `getCarItemList` is logged and leaves the items already delivered in place.